In MessageRetractTask.onResponse, the server's result code and message are held in locals named i and str. The anonymous Callable and the failure callback both read them, so the retract outcome logic is hard to follow. They need descriptive names, with no change in behaviour.

Right now onResponse reads the code from response.response.getCode() into the final int i. It decodes the message with toStringUtf8() into the final String str. Inside the anonymous Callable, i == 0 is the check that makes it build a PromptContent of type message_retract and call conversation.retractMessage. After that, i and str go to BaseRequest2.FailureCallback through continueWithExecutor. Because they are final locals that the inner class captures, renaming them means changing every place they are used: the declarations, the condition, and the FailureCallback arguments. Anything less will not compile. I'll call them responseCode and responseMessage, the same names I'm using in AbstractSendTask.dispatchSendResult, so the two response handlers read the same way.

This is a rename and nothing more. The condition, the STR constant, and the order of arguments to FailureCallback all stay as they are. I'm leaving STR's obscure name alone. I don't need a new test. The existing retract tests for a zero and a non-zero code should still pass, and a clean compile confirms the captured names line up.